The teacher "Mark Attendance" screen still points at older locations: a client import path and a view-id holder that other screens are also moving off, and a generic attendance DAO on the Room database. Its neighbours (the term list, child list and attendance SMS screens) are being brought onto one shared network client package and the app's own generated layout ids, so this screen is left on references that probably no longer resolve. It should build against the same shared client, resource ids and teacher-specific attendance storage as the rest, and behave exactly as it does now.

Right now this activity imports `ApiClient` from `app.network.api.client` and looks up every view through `ViewIds`: `backButton`, `rvStudentList`, `btnConfirm`, `tvError`, `headerText` and `progressBar`. It reaches the cache through `appDatabaseRoom!!.attendanceDao`, calling `deleteAttendanceRecords`, `insertAttendance` and `getAttendanceRecords`. The other screens that change alongside it each import `ApiClient` from a different package (`app.network.api.remote.rest.client`, `app.school.data.network.api.client`, `app.school.network.remote.api.client`) and all settle on `app.network.api.ApiClient`. They also drop `ViewIds` in favour of `R.id`. Those scattered references are the problem. If this screen keeps its own variant while the rest consolidate, it likely stops compiling once the old package and holder go away.

So I'll point the import at `app.network.api.ApiClient` and swap every `ViewIds.x` for `R.id.x` with the same name. I'll read ids straight from `R.id` rather than keep an intermediate holder, because the sibling screens do the same and a second table of ids just duplicates what the layout already generates. For the database I'll switch to `teacherAttendanceDao`, which matches the teacher-specific naming the database appears to be moving toward. An alternative is a compatibility alias named `attendanceDao` on `AppDatabaseRoom`. But the term list screen also moves off its own `attendanceDao()` call, onto a term DAO, so renaming call sites is probably cleaner than keeping an alias.

Nothing about behaviour should move. The future-date branch still clears the list, hides confirm and shows the "can't enter the attendance for future date" text. The server path still clears `studentList` and hides the progress bar. It still queues the delete and then one insert per row on the same diskIO executor, with the same ordering caveat the comments describe. The offline and failure paths still fall back to `getOfflineData(false)`. Only the lookup targets and the DAO accessor change.

A few things need checking rather than assuming. Every id I now take from `R.id` must exist in `activity_attendance_new_student`, otherwise `findViewById` returns null. That would surface as a crash at first use, for example `backButton.setOnClickListener`, not as a compile error. `findViewById<ViewGroup>(R.id.rvStudentList)` still works because a RecyclerView is a ViewGroup. `teacherAttendanceDao` is accessed as a property here. I need to confirm `AppDatabaseRoom` exposes it that way, either as a Kotlin property or a Java `getTeacherAttendanceDao()`. It must also offer `deleteAttendanceRecords`, `insertAttendance` and `getAttendanceRecords` with the same parameter lists (school code, garnedor id, division, date, class, group, year, aliase) and the same entity type, or the cache rows written on save would not match what the loader reads back.

The other call sites of `ApiClient.getUpdateApi()` and `getClient()` on the shared class also need a look, so the methods this screen uses exist there with the same return types. Any remaining file that still imports `ViewIds` or one of the old client packages will need the same treatment. After this sweep I should search the project for leftovers.

For tests, a build is the first gate. Beyond that, an instrumented launch of this activity should confirm that the header reads "Mark Attendance" and that the back button, list, confirm button, error text and progress bar all resolve. A Room test should write rows through `teacherAttendanceDao.insertAttendance` and then read them back with `getAttendanceRecords` under the same key. A delete for that key should then empty the result, which pins down the cache contract that the offline fallback depends on.